When anything in the list interceptor's getView throws, the row is replaced by a blank View, even when the wrapped adapter already returned a perfectly good row and only our marking step failed. The failure also disappears silently. A late failure should keep the adapter's row, and every failure should be logged with its position so rendering problems can be traced.

Right now getView runs several steps inside one try: it reverts items on the convertView, calls adapter.getView, runs renderItems on the result, and then does a bit more work before returning. The catch for Throwable treats every failure the same way. It builds a new View from RenderManager's current activity. So if renderItems throws after the wrapped adapter has produced a real row, that row is thrown away and the user sees an empty cell. That blank View also depends on the current activity, which may not be available. Nothing is written to the log either.

My fix is to declare result before the try and assign it to the adapter's return value. The catch then returns result if it is non-null and falls back to the blank View only when the adapter never gave us a row. This happens when the opening log calls (including getCount()), revertItems or adapter.getView itself throws. I'll log with android.util.Log.e and pass the throwable so the stack trace is kept, and include the position.

A test should check two cases. If renderItems throws, the adapter's view comes back. If adapter.getView throws, a plain View comes back.